The payment plan test is flaky on slow machines. After saving, it waits a fixed stretch of real time before tapping "确定". The form only notifies the project's pages 1.5 s after saving, by the app's clock, so sometimes the finance page never updates and the test fails. The wait needs to hold on any machine speed.

Right now, once "保存成功" appears, the test calls AppHost.runUntil(() -> false, 2000). That just spends about 2 s of the runner's time and then taps "确定". The form's 1.5 s notification is timed by the app's own clock, though, and on a slow host that clock probably advances less than real time during such a pause. So when the dialog closes, the app may not have reached 1.5 s yet. The notification doesn't go out, and the later check for "第1期" and "6500.00" on the finance page times out.

My fix is to measure the wait on the clock the app uses. I'll record SystemClock.uptimeMillis() when the message is shown, then runUntil until at least 2000 ms of uptime has passed, still leaving margin over 1.5 s. I'll allow up to 10000 so a very slow machine gets room. I'll also assert the result, so a stalled clock fails at this step instead of showing up later as a confusing finance-page failure. Nothing else in the test needs to change.